The download helper code logs through Timber using bare integers for the priority: 2 for verbose traces, 6 for errors, and 3 in some listeners. Anyone reading or changing these calls has to remember which number means which level. A mistyped number would silently put a message at the wrong level. The priorities should be written with the standard Android log level names, so their meaning is clear at the call site. Every message, the guard on registered trees, and the actual level logged must stay exactly as they are today.

In FileDownloadHelper2, requestDownload, pauseDownload, cancelFileDownload and retryFileDownload each check Timber.treeCount > 0 and then call Timber.log with a literal priority. The trace messages such as "FileDownloadHelper: requestDownload ${fileOptions.fileKey}" use 2. The catch blocks for mu.a_2 log the exception with 6 and a null message. These numbers match android.util.Log's VERBOSE and ERROR constants, but nothing at the call site says so. Someone skimming the code cannot easily tell a trace from an error report.

The fix is to import android.util.Log and pass Log.VERBOSE and Log.ERROR instead of the literals. Those constants have the same values, so the emitted priority does not change. I prefer them to Timber's level-specific helpers like Timber.v or Timber.e. Swapping call forms would change more than the readability problem calls for, and the explicit treeCount guard keeps the string building inside the check. Keeping the same Timber.log overload, with the null as Throwable? cast and the null message in the catch paths, leaves each call's shape alone. The return values of these methods stay as they are: true after the fetch call, false from the catch.

The same literals appear across the package. FileDownloadHelper's resumeDownload variants use them, along with ResumeTaskErrorLogger, RetryErrorCallback, ResumeFailedCallback, and the Java callbacks PauseErrorCallback and ErrorLogger. The geolocation FileDownloadListener does too, and the epaper FileDownloadListener uses 3, which becomes Log.DEBUG. All of them should get the same treatment and the import, so the package reads consistently. Some other files probably contain more literal priorities, and those still need a look. For each literal I have to map the number to its matching constant, not pick a level by what the message text sounds like. Keeping the priority unchanged is the whole point.

Since nothing observable changes, a test should pin the priorities. It would plant a recording Timber tree and drive each path, including the mu.a_2 catch. It should assert that the trace calls arrive at Log.VERBOSE with the same message text, and that the error paths arrive at Log.ERROR carrying the thrown exception. It should also assert that nothing is logged when no tree is planted.